The event home screen's fragment is hard to read and maintain. Its pager adapter base class, the child fragment manager, the lifecycle and options-menu callbacks, the page-change listener methods, and the calls that launch the notification settings screen, log a failure and track the screen view all go through short, unclear names. Nobody can tell at a glance which framework callback a method is. The wanted outcome is the same behaviour written against the standard AndroidX and app APIs under their real names, so the screen can be changed safely, in step with the schedule screen.

Today the fragment works, but almost every framework touch point uses a name whose meaning is unclear. The pager adapter extends `a0_2(q())`. The options-item handler is `B0`, and the pause and resume hooks are `D0` and `I0`. `z1(true)` turns on the options menu and `H1(...)` starts the settings activity. The `ViewPager` listener is registered through `c(...)`, with `c` and `b` as its selected and scroll-state callbacks. To follow the code, a reader has to guess each of these from context. A wrong guess while editing, such as treating `D0` as resume, would quietly move the pager-state save to the wrong moment.

I want each of these to become the real member: `FragmentStatePagerAdapter(childFragmentManager)`, `onOptionsItemSelected`, `onPause`, `onResume`, `setHasOptionsMenu(true)`, `startActivity`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` already has its real name. The bodies stay exactly as they are. `onPause` still stores `viewPager?.onSaveInstanceState()` into `savedPagerState`, and `onResume` still sets the toolbar title and drawer indicator. The page listener still updates `currentState`, keeping its documented null-adapter fallback, and still invalidates the options menu. The ordering of `super` calls also stays the same.

I am not stopping at the framework names. The same file uses app helpers whose names also hide their purpose, so I am moving those to the clearer entry points the rest of the code is adopting:
- `AppUtils.trackScreen` replaces `ScreenTracking.trackScreen`.
- `Logger.error` replaces the `zd.a_2.c` failure log.
- The `notificationSettingsIntent` extension replaces `NotificationSettings.intentFor`, the same helper `BaseFragment.openNotificationSettings` uses.
- `applyPageTypeColors` on `MainActivity` replaces `applyTheme`.
- `ServiceLocator.settings.post(ArticleList(...))` replaces the `accessor` post.

For that last one, I still need to confirm that whatever listens for `ArticleList` subscribes to `settings`. If it doesn't, the article list would silently stop reaching the other pages. I also need to check that `MainActivity` exposes `applyPageTypeColors` with the same behaviour, since the tab-background update depends on it. `ScheduleFragment` gets the identical adapter and listener treatment, so both pagers read the same way.

One thing needs care. Each of these methods keeps its `override` keyword, so the compiler will reject any name that doesn't match a real open member. That is useful: it confirms `onPause`, `onResume` and `onOptionsItemSelected` really are the callbacks the framework invokes. Separately, unused imports should be dropped once they are no longer referenced, namely the old tracking and settings ones. `setHasOptionsMenu(true)` must stay in view setup, or `onCreateOptionsMenu` and the notification toggle stop appearing.

A test should pin down the behaviours the renames could disturb. Selecting a page should change `currentState` and the tab background, and a null adapter should leave the home colours. Toggling the notification item should subscribe or unsubscribe the race topic with the page suffix. Pausing and then reassigning the grand prix should restore the same pager page. Resuming should set the toolbar title from the adapter's grand prix. The "go to settings" button should launch the notification settings activity for the app's own package and uid. Finally, a failed article fetch should log through the logger rather than crash.